Sharing tests that save a poster image through FileProvider pass only because each such test first remembers to clear FileProvider's cached roots by reflection. FileProvider keeps the roots computed from the first test's files directory, while every Robolectric test gets its own. Any new test that shares a file without that manual call can fail or point at a stale directory, depending on the order tests run in. The reset should happen for every job test automatically, so that no test author has to know about this quirk.

Right now GoodsJobsTest has a private static helper, forgetFileProviderRoots, that reaches into FileProvider's static sCache by reflection and clears it. It is called by hand just before the poster's share_image_btn tap and before the invite's share_qq_btn tap. The cause is that FileProvider caches its path strategy per authority in a static map. Robolectric gives each test a fresh application files directory, but the static map survives between tests in the same JVM. So a later test gets roots that point at an earlier test's directory, and URI generation for the new file breaks.

Calling the helper at each share site is fragile. A test in another class, or a new step in this one, that goes through FileProvider will hit the stale cache unless someone remembers the call. JobTest already resets static app state before each test: AppState.isLoggedIn, isLoading and parentMember. Clearing the FileProvider cache belongs in the same setup, so every subclass starts clean whatever the order tests run in. I'll move the reflection there, along with the FileProvider, Field and Map imports, and drop the helper, both call sites, and the imports this file no longer needs. Clearing once at setup is enough: the files directory doesn't change within a single test, so filling the cache mid-test is harmless.

One edge case is that sCache is a private field name in the support library. If it were ever renamed, setup would throw for every job test, which makes the failure loud rather than silent. The setup method needs to declare or allow the checked reflection exceptions. To check it, the existing poster and invite share flows in GoodsJobsTest should still pass with the manual calls gone. They should also pass when run after another FileProvider-using test and when run on their own.